On the splash screen, the app root directory is created right after the permission request starts, before the user has granted storage access. It can fail silently. Also, if the user leaves the splash screen within the delay window, the delayed work still runs against a finishing activity. The directory should be created only once permission is granted, and pending delayed work should not outlive the screen.

Right now the delayed runnable posted with a 1500 delay calls checkPermission() and then immediately checks for FileConstant.APP_ROOT_FILE and calls FileUtils.createDir if it's missing. But checkPermission() is asynchronous: the RxPermissions-style request only emits later in the subscribe callback. So the directory creation runs before storage permission is granted on a first launch and probably fails. I'll move the exists/create block into the subscribe lambda under the `if (b)` branch, before the AppSettingManager first-open logic. That way it runs only after permissions are granted. The denied path won't create the directory at all, and that seems right.

Separately, mHandler keeps the runnable queued if the activity is destroyed during the delay. I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that the directory exists only after a grant, and that finishing the activity within the delay never triggers the permission request.